The keyed device/tag collection is used through several overlapping names for the same operations, such as findByKey and find for lookup, and removeByKey, remove and discard for removal. Callers should use one consistent lookup and removal vocabulary everywhere. That way the collection has one clear interface and it stays obvious what each call does.

In this activity, reads from an enabled antenna go to tagList. findByKey(epc) looks up the tag, updateByKey replaces the whole entry with a new TagData that carries the latest antenna and RSSI, and removeByKey drops it. The threshold sweep later removes tags whose rssi is below the antenna's threshold or whose antenna is disabled, again through removeByKey. Other classes use different names for the same work: find and discard in LlrpManager, and a plain remove on the devices list in BleHandler and BluetoothService. The collection's API is being settled on get, replaceDevice and removeByAddress. So every caller has to move to those names, including this file's four tagList sites.

The behaviour must not change. An epc lookup still returns null when the tag is absent, the replace still swaps the whole entry instead of merging, and removing an absent key should stay harmless. A test should pin down that get on a missing key returns null, that replaceDevice overwrites antenna and rssi, and that removeByAddress removes exactly one key. The name removeByAddress reads oddly when the key is an EPC, but keeping one method is worth that. Any remaining callers of the old names probably still need a sweep.